Every caller of QueryExecutor.findFirst, and of Realm's first().find(), casts the result back to the entity type by hand, for example "as OrderRealmEntity?". These unchecked casts clutter the storage code and can hide a type mismatch. The result type should follow from the query, so callers need no cast.

In OrderSnapshotQuery the shipping and billing lookups each run the newest-first query through applyGroupQuery2 with a field spec. They pass the result to QueryExecutor.findFirst and then cast it to OrderRealmEntity?. The same pattern shows up in BlogStorage, in both coupon upsert lambdas, and in LatestOrderLambda's query.first().find(). This probably means findFirst, and maybe the query wrapper, return an untyped value today. The fix belongs at the source: findFirst should be generic over the query's element type, and applyGroupQuery2 and the factories should carry that type through. I prefer this to a typed helper for each entity, which would only move the casts somewhere else.

With the type carried through, I can drop each cast. The null handling stays the same: the safe call on billingMatch, the existing != null branches, and the elvis return. I still need to check the other callers of findFirst. A test should confirm that a query with no match still yields null and that the first match is the most recently updated one.